When a work order is deleted on the server while its details screen is open, the next sync removes it locally, but its stored asset links can be left behind. Those orphaned links should go too, so no asset links remain for a work order that no longer exists.

WorkOrderDeleteUseCase.deleteWorkOrderAssets gathers the work order's links with findByTextAndStates(workOrderId) and passes their remoteIds on to upsertAll. Called with only the id, that query probably narrows by state somehow, so links in some states are never picked up and survive the deletion. The test scenario is a screen already open: by then the link for "101" is stored, and afterwards nothing else cleans it up. findByTextAndStatesOrdered, with no state given, reads every link of the work order whatever its state, so I switch the lookup to it. I would rather not add a state list to the old call, because it is easy to miss a state. A short comment records why that variant is used. I still need to check that upsertAll, fed those remoteIds, really drops the rows, and whether other callers of findByTextAndStates have the same gap.

The test opens "101" and waits until a link is stored. It then removes the work order from the server, leaving its asset link there, runs a SCHEDULE_WORK_ORDER sync, waits for the dialog, and asserts the links are empty. A finally block puts the work order back.